The shop-organisation Robolectric tests carry a lot of copied helper code. SurveyJobsTest and QueryJobsTest each extend AppHost directly, override orgType() to return "4", hold their own Home field, keep their own text(id) reader, and each has a private routine that idles the looper, lays out a RecyclerView and reads the name from every row. The copies drift apart and make each test file longer than its actual checks. The survey and query tests should share the common shop test setup and list-reading behaviour, and assert exactly what they assert now.

SurveyJobsTest currently extends AppHost and overrides orgType() to return "4". It keeps a private Home field and defines its own text(id) helper. Its listedSurveys() idles the main looper, measures survey_recycler_view_list at 1080 by 4000 exactly, lays it out, and collects the text of textview_listitem_name from each adapter position. QueryJobsTest has almost the same code in listedTitles() and layOut(), pointed at sql_recycler_view_query_list. The shared abstract ShopHost already extends AppHost, holds home and offers text(id), so these files redo setup that a shop-side base already provides.

The fix is to move the row-name reading into ShopHost as listedNames(int id). It finds the RecyclerView by id on home, idles, measures and lays out at the same 1080 by 4000 size, and reads textview_listitem_name from each row. Both test classes then extend ShopHost and drop their own orgType override, home field, text helper and list helpers. I pass the list id as a parameter rather than adding an abstract list-id hook, because QueryJobsTest reads only one list but other shop tests probably read different ones. A plain method with an id argument keeps each call site explicit. I should check that ShopHost's orgType() returns "4", which seems likely since both classes used that value. I also need to confirm that logInToHome() still assigns the inherited home field, because openSurveyList sets home itself.

The rows are read with findViewHolderForAdapterPosition. The 4000-pixel height keeps every row bound, so the helper only works for short lists. That limit is the same as before and not worth changing here. In SurveyJobsTest, list() still returns the RecyclerView for the click in openSurvey. The import cleanup drops View, TextView, ArrayList, AppHost and Home there, and the same kind of unused imports in QueryJobsTest. Other test files get similar tidying at the same time: OrgDashboardTest and FamilyDirectoryTest import a static text from EduResultsTest instead of keeping private copies.

No behaviour under test changes, so the existing assertions are the check. The survey list must still read "Pool timing", "Parking rules", "Festival venue" in that order. The sent-query ordering must hold for each sort option. openSurvey and openSentQuery must still find the right row by name through the shared helper.